The shared helper methods used across the app's screens have opaque names such as D1, j6, t4, K0 and B4, so nobody reading a call site can tell what it does. They should get names that describe their behaviour, and the app should behave exactly as it does now.

In TwodFloorSelectionActivity, after the draft is saved, I build an AdjustEvent and pass it to com.android.tools.r8.a.D1 with "Mobile_Number", "Home_Building_Stage" and "Location". I then call j6 with "Request_Type", "Floors" and the same two keys. j6 returns a string that I use as the "Location" callback parameter. Nothing at the call site says what either call does. The same D1/j6 pair appears in PlansVastuDetailActivity, and other screens use more helpers with equally unclear names.

I will rename the methods in the helper class itself rather than inline their bodies at each caller. Inlining would repeat the parameter-building code in every screen. I keep the argument order and the return value, so each call site changes only the method it names. Because other files use these helpers, every caller must move in the same change or the build breaks. A test should confirm that the tracked Adjust event still carries the same "Location" and "Request_Type" values for "Floors", and that no reference to the old names remains.